Category ids and content-type flags in the repository layer are bare integers. The cache clear and imageIdsFrom use -2 and -3 for favorites and history, and mapContentTypes switches on 1 and 2. Readers have to know what each number means, and the same values are repeated in ImageQuery, in the feed-name logic and in the fetch processor, where they can drift apart. The repository should refer to these values by meaningful names shared across the data layer, with no change in behavior.

Today clearAsync deletes every DbImageCounter and DbImageIndex row whose categoryId is not -2, so favorites survive a clear. imageIdsFrom sends categories -3 and -2 straight to ImageQueryDAO.imagesFrom and handles everything else inside a Realm instance. mapContentTypes maps 1 to the free API content type, 2 to private, and anything else to both. These numbers only mean something to someone who already knows that -2 is favorites, -3 is history and 1/2 are free/private. The same convention is written out separately in ImageQuery's factories, in feedName and in ImageFetchProcessor.

I'm moving the data layer onto shared named values in the domain package: Constants.CATEGORY_ID_FAVORITES and CATEGORY_ID_HISTORY for the category ids, and ContentType.FREE and PRIVATE for the flags. Both are imported into the repository. A Kotlin enum would be tidier, but categoryId and contentTypesFlags are plain Int fields on ImageQuery and are compared with when. contentTypesFlags is a bit set, with 3 meaning both, so converting it to an enum would ripple through Realm models and API mapping. Int constants keep the types as they are, and they can serve as when branch labels.

The key edge case is that every constant must equal the literal it replaces. FAVORITES must be -2, HISTORY -3, FREE 1, PRIVATE 2, and ALL presumably 3. Otherwise the clear would wipe favorites, or mapContentTypes would fall into its both-types else branch. The shuffle-key removal comment still says "-2 included", and that comment should probably refer to favorites instead. A test should check that clearAsync keeps favorites rows and removes the rest, and that mapContentTypes returns the same arrays for the inputs 1, 2 and 3 as it does today.